The slider track drawing action (kind 3 of ScopeActionLambda) breaks whenever it runs. It draws the inactive track and then throws instead of finishing, so the active part of the slider and its ticks never appear, and the whole draw pass fails. The constructor also accepts the active track colour and the two tick colours but throws them away. The track should draw fully: the inactive track, then the active range in its own colour, then a round tick at every tick position. Ticks inside the active range use the active tick colour and ticks outside it use the inactive one.

Today the kind 3 branch of invoke works out the track's start and end offsets and draws the whole line in the inactive colour with DrawScope.霍. It then reads the start and end x bits, discards them, and ends with `throw null`. So every slider track draw crashes right after the first line. The cause starts in the constructor. It takes activeTrackColor, inactiveTickColor and activeTickColor but stores only the first colour in `value` and the positions in `target`. The invoke branch has no way to reach the other colours, so it cannot draw the rest. The tick size computed from SliderDefaults.孙 is thrown away as well.

My fix keeps the three extra colours in private fields on the instance, set only by this constructor. I don't want to squeeze them into `value` or `target`. Those fields mean different things for the other kinds, and packing colours into a shared Object would be fragile. The other kinds never read the new fields, so they are unaffected.

In the branch I take startX from the high 32 bits of `start` and length as the end x minus startX. From positions.getActiveRange() I take the start and endInclusive fractions. I then build offsets the same way the code already packs them: x bits shifted into the high word, OR'd with the centerY bits masked to the low 32. The active segment runs from startX + length × activeStart to startX + length × activeEnd at the same stroke width as the inactive track. Each entry of getTickFractions() becomes a zero-length line at its x with tickSize as the stroke width. I'm assuming the cap argument already passed (1) is the round cap, which would make each tick a dot, but I still need to confirm that. A tick counts as outside when its fraction is greater than activeEnd or less than activeStart, so ticks exactly on either bound take the active colour. The branch returns unit instead of throwing.

I read `start` and `end` after the rtl swap. In RTL the length comes out negative, so fractions measured from startX run right to left, which is probably what's wanted, but I should check it against the rtl handling earlier in the branch. A test should check several things. No exception is thrown. The active segment's endpoints match the fractions. Tick colours follow the inclusive bounds, including a tick exactly at activeStart. An empty tick array draws only the two track lines.